When a test starts a second app process in the same JVM, it still sees the branding and menus cached from the first one. So a guest-after-sign-out test can't show that the next launch really reloads the stored branding. Each simulated restart should start with those caches empty.

AppHost simulates a fresh process by clearing static singletons through resetStatic. That covers SignedUser's sSignedUser and sLoaded, EventBus, Segment Analytics and Glide, while Api.clearInstance() drops the Api instance. The branding singleton in CustomApp and the menu caches in CustomMenu and HamburgerMenu are left alone. A "new" launch therefore reuses whatever the previous launch held in memory, and never shows whether the app reads them back from Room. The new guest test signs in, relies on the stored branding allowing public login, signs out, and then launches a second AppHost. That second launch should prove the branding survives in storage, not just in memory.

I'll reset the static fields customApp, customMenu and hamburgerMenu to null alongside the SignedUser resets, using the same reflective helper rather than adding reset methods to the models. I need to confirm those field names exist, since the reflective lookup depends on them. The guest test then pins it down: after a restart, MainActivity comes up as the public user, and its drawer shows "Sign In" and no "Sign Out".